The job tests each carry their own copies of the same small UI helpers: passing the guide, tapping a bottom-bar tab, reading and typing text, finding shown views, collecting on-screen texts, and catching the SMS code the test server logs. One test class's static helpers are even borrowed by another test class, and others keep private near-duplicates with slightly different behaviour. Every test class should share one set of these helpers from the common test base. New tests should get them for free, and a fix to one helper should reach all tests.

Right now StartSignInJobsTest owns a block of static helpers marked as also used by MessageJobsTest: enter, tab, shownView, texts with its private collect, type, text, and the private smsCode and smsLog pair. FootAndOlderScreensJobsTest keeps its own private text, type and an smsCode of its own. MeetJobsTest reads the screen through its own screen method. So one test class depends on another test class for plumbing, and the copies can drift apart. That is the real problem. None of the helpers is about sign-in; they are about driving the app under Robolectric.

The natural home is JobTestBase, which every job test already extends and which already holds shared pieces like waitFor and started. I move the helpers there as protected statics and delete the copies here. I don't want a separate utility class: the helpers call waitFor and idle the main looper, and they belong with the base that starts the activities and the server. Once the helpers live in the base, this file no longer needs the ViewGroup, EditText and TextView imports, nor ByteArrayOutputStream, PrintStream, ArrayList, List, Matcher and Pattern. LinearLayout stays, because the private icon helper still casts navBarView to it. serverUrl stays here because only this class uses it.

While moving them, I tighten two things. enter currently jumps the guide pager to the hard-coded item 2. In the base I take the adapter's item count minus one, so the helper still reaches the last page if the guide gains or loses a page. tab casts navBarView to LinearLayout only to call getChildAt, so I cast to ViewGroup, which is all it needs.

texts needs care because MeetJobsTest will switch from its screen method to it. The old version flattens the whole decor tree and keeps TextViews whose isShown is true and whose text is non-empty, in tree order. The base version recurses from a root and stops at any view whose visibility is not VISIBLE. For views under the decor view that gives the same pruning as isShown, and the order is still depth-first. I also let it take any root view, so a test can read texts inside one part of the screen. One edge case: isShown also cares about the view being attached. Starting from the decor view that should not matter, but it is worth keeping in mind if a test passes a detached root.

The SMS helpers capture System.out while a tap runs, idling the looper until the server prints "SMS code". They must always restore System.out in a finally, or one failed test would swallow output for the rest of the run. I'll probably keep a single version in the base, with a time limit and an assertion that a code was logged. FootAndOlderScreensJobsTest's private smsCode has to go too, along with its text and type. MessageJobsTest's calls to StartSignInJobsTest.enter and tab need to become plain inherited calls, and that still needs a look.

No new test is needed. The existing job tests are the check. StartSignInJobsTest, MessageJobsTest, MeetJobsTest and FootAndOlderScreensJobsTest should all compile against the base helpers and pass as before. That covers the guide entry, the tab switching, the screen-text checks in MeetJobsTest, and the SMS-code sign-in flows.